Two names in the aggregation account fragment don't match what they hold. The options picker used to choose a transaction type is still named after a "delay time" picker, and the Disposable returned by the logs request is named after the method that produced it. Anyone reading the type-filter code or the logs loading has to work out what these variables really mean. Please rename them so each says what it holds. Behaviour must not change: the type picker should show, confirm, cancel and refresh exactly as it does now.

Today `createPickerView` builds an `OptionsPickerView<ItemReservesTypeBean>` over `typeList` and stores it in `pickerViewDelayTime`. The custom layout's cancel view dismisses it. The confirm view calls `returnData()`, which fires the select listener that sets `changeType` and `binding.tvType.text`, and then dismisses it. The `ll_type` click shows it. Nothing about it concerns a delay time, so the name misleads. Probably it was copied from some other picker. In `getLogs`, the result of the Retrofit chain is held in a local called `subscribeWith`, then assigned to `logsRequest` and added to `composite`. That name describes the call that created the value, not the value itself.

The fix is to rename both. `pickerViewDelayTime` becomes `typePicker`, which matches `changeType`, `typeList` and `tvType` around it. `subscribeWith` becomes `request`, which reads well next to the existing `logsRequest` field. I considered dropping the local and assigning `logsRequest` directly from the chain. But `logsRequest` is nullable or reassigned elsewhere, so passing it to `composite.add` would need a `!!` or a smart-cast workaround. Keeping a non-null local is simpler.

Every use of the picker has to follow the rename: the property declaration, the assignment in `createPickerView`, the three references inside the layout callback lambda, the `setPicker` call after `build()`, and the show in `onClick`. The lambda captures the property, not a value, so it still resolves at click time. The `!!` before `setPicker` stays valid because `build()` has just assigned it. This is a private property, so no other file should refer to it. I should still search the project for `pickerViewDelayTime` to be sure no other file or comment depends on the old name. The logs local is confined to `getLogs`.

This is a pure rename, so there is no new logic to test. The check is that the fragment compiles and behaves as before. A UI check should confirm that tapping `ll_type` opens the picker, cancel closes it without changing `tvType`, and confirm updates `changeType` and the label and triggers the refresh. Loading logs should still register the Disposable in `composite`.